When a single customer group is inserted without an id, it is stored under whatever id it carries, which is zero or less, instead of getting a fresh one the way the multi-language insert does. Two such groups then share an id, so deleting or fetching one by its id affects or returns the wrong group. A single-language insert without an id should get the next free group id and return it, so each group can be addressed on its own.

Right now the one-language insertCustomerGroup checks the group and its name and then writes CUSTOMER_GROUP_ID straight from group.getId(), with no handling for a missing id. The multi-language path does check: when groups[0].getId() is zero or less, it selects MAX(CUSTOMER_GROUP_ID) and adds one, then sets that id on each language row before calling the single insert for each. Only that path ever assigns an id, so a lone group inserted without one keeps its non-positive id. I want the single insert to do the same when getId() <= 0. I'll pull the MAX+1 query into a private getNextCustomerGroupId and call it from both places, which keeps the two rules the same. Inside the multi-language loop every group already has a positive id by the time the single insert runs, so the new check does nothing there. The query uses the same isMultiStoreShareCustomers criteria as before.

A test should insert two single groups without ids and expect the second id to be the first plus one. Then it should delete the first and check that fetching by the second id still returns only "E5 Two". That shows the two groups got separate ids and that a delete removes only one of them.